When a one-shot location request fails, the failed result is cached like a real fix. A later request within the cache window then gets the stale failure instead of a fresh attempt. A failure should still reach the listeners, but the next request should locate again.

Right now onReceiveLocation writes every incoming BDLocation into sLastBDLocation and stamps sLastUpdateMillis before it dispatches to the listeners, whatever its loc type. That dispatch order is deliberate, so a listener that calls requestLocation from its callback can be served from the cache. It also means a TypeCriteriaException or another error result sits in the cache. I'll keep the ordering and dispatch the same. I'll only gate the cache write on the loc type being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation.

I'm choosing an allow-list over excluding known error codes, because the SDK has many failure codes and any unlisted one should stay uncached. The failure is still handed to the listeners. A previous good fix in the cache is not overwritten by a later failure. It probably still gets served within its window, which seems right.

The test should register a listener and request with no position set, which should give a failed fix. It should then set the latitude and longitude properties and request again. It needs to assert two callbacks: the first with TypeCriteriaException, the second with TypeGpsLocation and the given latitude. That pins down that the second request really located instead of replaying the failure.